The home screen and the overlay list look up the title view through Butter Knife's R class, not the app's own R class. This ties the layout lookups to a third-party library's generated resources. The lookups should use the app's own ids, and the code should otherwise behave as before.

In HomeOptionsActivity, the title TextView is found with butterknife.R.id.title, and OverlayAdapter's view holder does the same. This probably only works because Butter Knife happens to declare a resource named title that merges into the app's ids. That is fragile. If the dependency is dropped or upgraded, it breaks compilation, and it hides which layout actually owns the id. I'll switch both to R.id.title. That needs the app's layouts to declare a view with that id, so I still need to check the home layout and the overlay item layout.

While I'm here, I'll rename the banner click lambda parameter from it to v so it matches the sticker button's listener. In PermissionRequests, I'll replace the raw permission strings with the Manifest.permission constants. Their values are the same, so behaviour doesn't change. A quick check should confirm the title still reads "Live Face Camera" and that the overlay titles still bind.